When a recorded clip is registered with the media store, the saved duration is taken from the preview player right after setVideoPath, before it has prepared, so the value is wrong. Gallery apps and anything else reading the store then show an incorrect length for the clip. The duration should come from the recorded file itself. The thumbnail lookup also leaves its cursor open on some paths, and that leak should be fixed too.

Right now videoProvider fills ContentValues with videoplayer.getDuration(), and the comment says the call happens right after setVideoPath, before playback starts. A MediaPlayer or VideoView that has not prepared has no valid duration, so the media store row gets a bogus value. Waiting for an onPrepared callback would mean reworking the flow around the player. A simpler fix is to read the duration straight from the file at videoPath with MediaMetadataRetriever. It does not depend on the player's state, and the file is complete by the time we register it.

extractMetadata for METADATA_KEY_DURATION returns a String in milliseconds, or null. I parse it with Long.parseLong and only put DURATION when it is non-null, so a failed lookup leaves the column unset instead of storing garbage. setDataSource can throw IllegalArgumentException or RuntimeException on a bad or missing file, and parseLong can throw NumberFormatException. All of these are RuntimeExceptions, so one catch that logs is enough. release() goes in finally, and I guard it in its own try, because it can throw on some newer platform versions. The hard-coded "video/3gp" MIME type stays as it is.

While in this file, the thumbnail query leaks its cursor. When the cursor is non-null but empty, the early return skips closing it, so I close it there. When the later branch is not taken, the cursor is also never closed, so the new else closes it. A test should record a clip and check that the stored DURATION roughly matches the file's real length and is not a sentinel or zero. It should also check that a missing file leaves DURATION unset without crashing.